The phone-login observer wires its login request and its post-IM-login step to callback classes whose names are numbered dollar-sign chains tied to enclosing method names. They say nothing about what each callback does, and they are hard to search for, read or import. I want these references to point at plainly named callback types that describe their role: login success, login failure, and the handler run after IM login. Behaviour must stay exactly the same. This matches the clean-up already under way in the other login and charge observers.

When the check result is true, UserPhoneLoginObserver builds an OzoApi login call through viewModel.request. It passes a success callback built with the view model and a failure callback taken as a singleton INSTANCE. When the check result is false, it only shows R.string.check_fail and sends no login request. In the account-info branch, it initialises OzoIMDbHelper, logs the uid into SensorsDataAPI, and calls activity.loginIm with a callback built from the activity. The only problem is naming. Classes like OzoUserPhoneLoginViewModel$loginRequest$1 and UserPhoneLoginOzoActivity$initDataObserver$2$1 encode position, not purpose. They make the observer hard to follow, and they tie it to the internal layout of the view model and activity.

I'll point the imports and the three references at SmsViewModelLoginRequestCallback, SmsViewModelLoginRequestFailCallback and ConfigFetchHandler in com.alroto.ozo.module.login. Each one keeps the same shape as the class it replaces: a constructor taking the view model, a static INSTANCE for the failure callback, and a constructor taking the activity for the IM handler. That lets every call site keep its form, so the control flow, argument order and request pipeline stay the same. I won't restructure the observer into lambdas. Keeping small named classes follows what RegisterInfoObserver and SetCommonLanOzoActivity are moving to, and keeps the callbacks reusable.

Those classes must exist with matching signatures and the same bodies. I still need to check that nothing else in the project imports the old names before they go. A test should confirm three things. A true check sends exactly one login request carrying a success callback bound to the same viewModel. A false check only toasts and sends nothing. And loginIm receives a handler bound to the same activity, with the uid and IM token passed through unchanged.